The class that holds the logged-in user in the account package is called UserManager2. The name says nothing about what the class does, and it reads like a leftover second copy of something. Every screen and callback that reads or updates the current user's info refers to it by that name. The class should have a name that plainly says it manages the current user, with every caller updated and behaviour left unchanged.

In the user center fragment, refreshUserInfo fetches the current user from UserManager2.getInstance().getUserInfo(). When that is non-null, it loads the avatar only if a header URL is set and shows the zgm id. It also sets the following and follower counts, each joined to "" so setText gets text rather than an int it would treat as a resource id. The only problem is the class name, so I'm renaming it to CurrentUserManager in the account package. I'm not adding a wrapper or alias: a pure rename keeps one name and leaves no stale entry point.

All of that logic stays the same. Only the import and the three getInstance() call sites change. The same swap is needed everywhere else the old name appears: the date item and its picker listener, the user info setting activity's getUserInfo and updateUserInfo calls, the blog and picture list fragments, the like and comment handlers, and the SMS invite listener. There are probably more callers I still need to grep for. The checks are that the project compiles with no remaining reference to UserManager2, and that the user center still shows the same name, id and counts as before.